The saved-cards screen uses an adapter class called PaymentListAdapter2. The name tells a reader nothing about what the class does, and it is easy to confuse with other payment-list code. Rename it so the name says it backs the saved-cards list. Every user of the class, including the saved-cards fragment and the progress observer that pushes option lists into it, must keep compiling and behaving as before.

Right now SavedCardsFragment implements PaymentListAdapter2.Callback. It keeps a nullable cardsAdapter field of that type and builds it with the context, sharedViewModel and the fragment itself. ProgressObserver reads that field in two branches and assigns the incoming list to its options: the Sodexo branch (when initiatedFrom equals "Sodexo") and case 3 (when sharedViewModel and the context exist). The problem is only the name. The "2" suffix gives no sense of purpose. I'm renaming the class to SavedCardsAdapter rather than adding a wrapper or a typealias, because an alias would leave the unclear name in place and add a layer that means nothing.

Because this is purely a type rename, no behaviour changes. The constructor arguments, the Callback contract, the options field and the null checks all stay as they are. I also have to update the import and the two local declarations in ProgressObserver. I'm leaving its local variable names alone for now to keep the change small. The adapter source file and any layouts or other references probably need updating too, so I should search the project for remaining uses. No new test logic is needed. A build and the existing saved-cards flows, including Sodexo, should confirm that the options list still reaches the adapter.